The database helpers for reading and writing meta values and running one-value queries are written as extension functions on SQLiteDatabase. We want them as plain top-level functions that take the database as their first argument. The call sites read explicitly, and the helpers stop cluttering the SQLiteDatabase member namespace.

Right now getMetaValue, queryString, queryLong and upsertMeta are extensions on SQLiteDatabase. Inside them the receiver is implicit: rawQuery and execSQL get called on it, and getMetaValue calls queryString on the same receiver. Each one turns into a top-level function with a leading db parameter, and the bodies call db.rawQuery or db.execSQL explicitly. getMetaValue passes db through to queryString. What they do stays the same. queryString and queryLong still read only the first column of the first row and give null when there are no rows or the value is SQL NULL. upsertMeta still relies on INSERT OR REPLACE keyed on the unique key. placeholders was never an extension, so it stays as it is.

Every caller in the project that uses the db.helper(...) form has to switch to helper(db, ...). That probably covers other production code beyond this test, and I still need to search for those uses. The test in DbSupportTest just gets rewritten to the new form. It should keep checking the same things: a second upsert replaces the first value, a missing key gives null, the meta table holds exactly one row afterwards, and placeholders(3) returns "?,?,?".